Visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility states should be written using the named Android View constants instead.

In ProcessTextTranslateCallback, both the error path and the success path hide the loading spinner by calling act.binding.progressBar.setVisibility(8). The comment above the first call says 8 is View.GONE. The behaviour is correct, but the bare number makes the reader check the comment, and nothing keeps comment and value in step. The same pattern with 0 and 8 repeats in many classes: preview tasks, the language picker observer, download dialogs, tab toggles and adapters. So I want one consistent pass rather than a fix in this file alone.

The fix is to import android.view.View and pass View.GONE in place of 8. View.GONE has the value 8, so runtime behaviour does not change. That includes the -301 fallback message and the auto-copy check. I could also delete the now-redundant "8 is View.GONE" comment, but I will leave comments alone and keep this to the constant swap. Classes that already import View, such as the click listeners, need no new import. A test only has to confirm that the spinner ends up GONE after both the success and error callbacks.